The model classes, including Sections, mark their JSON keys with an unclear annotation, c_2, imported from rj. That name tells a reader nothing. The key mappings should use the standard Gson serialized-name annotation so they are readable and clearly tied to Gson's field mapping. The JSON keys must stay the same.

Sections maps productCategoryEnum, productCategory and cartInfo through @field:c_2, which comes from rj. Nothing in its name says what it does. The same pattern runs through many model classes, among them CartInfo, OrderItem, Banner and AcceptableAnswer. I want every one of them to use Gson's SerializedName, keeping the exact key strings. Only the annotation and its import change, and that is only safe if c_2 really behaves like SerializedName, which I still need to confirm. I also keep the existing use-site targets. Sections, CartInfo and the self-assessment models use @field:, while others use the bare form on constructor properties. If I make them uniform, Kotlin could place the annotation on the constructor parameter instead of the backing field. Gson reads only fields, so that would quietly break the mapping.

After this, nothing should still import rj.c_2. Gson needs to be on the classpath, and I should check that the keep rules still cover these classes. A test should round-trip Sections, with and without a null cartInfo, and check that the keys stay unchanged.